Intent extra keys such as the splash flag for the main screen and the sticker-management mode are typed as raw string literals at every call site. One typo can make the receiver silently miss the value. Every sender should use the same key that the receiving activity reads.

Today the settings screen builds its intents with hand-typed keys. When it restarts the main activity, it passes "EXTRA_IS_SHOW_SPLASH" as false so the splash is skipped. When it opens the sticker management screen, it passes "extra_sticker_management_type" with Mode.VIEW. The same splash key is typed again in the notification handlers, the detail click listener and the delegator. In the delegator, isSplashNeeded also checks the key with containsKey. The widget skin broadcast has its own literal event-message key. If any of these strings drifts from what the receiver reads, nothing fails at compile time. The main screen would just fall back to its default splash behaviour.

I'll make each receiving class own its key as a public constant: MainActivity.EXTRA_IS_SHOW_SPLASH_KEY and SettingStickerManagementActivity.EXTRA_MANAGEMENT_TYPE. Senders will refer to those constants. I prefer this to a shared constants holder because the receiver decides what it reads. The constant values must equal the current literals, so intents already in flight, such as pending notification intents, keep working. The receivers' own reads need to move to the constants as well. A test should check that the restart intent carries false under the main activity's key and that the sticker intent carries Mode.VIEW under the management-type key.